In PaySession, the `showDeleteConfirm` method takes its argument as a bare `i`. A reader cannot tell that this is the index of the bank card record the user wants to delete. The parameter should have a name that says what it is, so the code is easier to follow and maintain. Behaviour should not change.

Right now `showDeleteConfirm(int i)` builds a `ConfirmDialog` with the "确定删除此银行卡记录吗?" prompt and the "del" tag. It then copies `i` into `alertDialog.position` and makes the dialog non-cancelable, including for touches outside it. The value is plainly the list position of the card record being deleted, but the name `i` hides that. Naming the parameter `position` matches the field it feeds, and the assignment then reads naturally.

This is only a rename. The signature's type and arity stay the same, so callers that pass an int keep compiling and behave the same. I could also add a comment, but a descriptive name gets rid of the need for one. Nothing else in the method's logic changes. Tests would pin down only that the dialog still gets the passed index in `position`. Other files that may change alongside this probably need a quick look to be sure no caller depended on anything beyond the int argument.